Code that builds ad requests refers to `AdRequest$Builder` and similar `$`-style names, imported as if they were top-level classes. These names don't resolve as ordinary Java nested types, so the affected files don't compile cleanly. Callers should be able to build a default request with the standard nested-class syntax.

Right now BannerLayout imports `com.mad.ad.AdRequest$Builder` and, in the constructor that takes `autoStart`, creates an `AdRequest$Builder` to get a default request for `mOptions.setAdRequest`. The `$` form is a binary name, not a source-level name. I want the builder to be a public static nested `Builder` inside `AdRequest`, with Gender, Income, Education and the rest referenced by their nested names there too. Then every call site writes `AdRequest.Builder`. I'll keep it nested rather than splitting it into a standalone class, because the `AdRequest` class javadoc already links to the builder's `getRequest()` (as `AdRequest$Builder#getRequest()`), and a nested class can reach the request's package fields.

In this file the work is to drop the separate import, since `AdRequest` is already imported, and to switch the constructor to `new AdRequest.Builder()`. The autoStart behaviour stays unchanged. The same rename needs doing in the mediation adapters, the floating layout and the interstitial custom event. I also need to search for any leftover `AdRequest$` references. A test should check that this constructor still sets a non-null request built from a fresh builder and that `controller.start(0)` runs only when autoStart is true.